The privacy, view and list helpers, the app utilities and the alert dialog helper are spread across several older packages. Each screen imports them from a different place. I want this screen, and the home and mixer screens, to use one consolidated set of helpers. The privacy gates and list sizes must behave exactly as they do now, so that the old scattered packages can be retired.

Right now this activity gets isPrivacyAccepted and sizeOf from app.core.util.DeviceUtils, AppUtils from app.core.helper, and AlertDialogUtil from app.lib.util.dialog. MainActivity uses yet other packages for the same kinds of helpers: it pulls AppUtils, AlertDialogUtil and the permission helpers from different places. The view, file, media and privacy helpers are moving into privacy.ViewUtils. AppUtils moves to app.util and the dialog helper to app.platform.dialog. So the job here is to repoint imports and call sites rather than change any logic. I could keep thin forwarding classes at the old locations, but then the duplication never goes away. Switching the callers directly is cleaner.

What I have to preserve is behaviour. The new isPrivacyAccepted reads StartupManager.getInstance().consent.isConsent(). I still need to confirm that the old DeviceUtils check read the same consent state. If it didn't, btn_select_music would start or stop showing the interstitial and opening the picker at different times. The same goes for sizeOf(items) in getItemCount: if the old one tolerated a null list, the new one must too, or the adapter will crash before data loads. A test should check that the select-music click does nothing before consent and runs the interstitial after it, and that getItemCount returns 0 for a null or empty list.